The factory that picks a key class from the first two characters of a file name compares against bare literals such as "01", "05" and "08". Those codes are hard to read and can drift from the identifiers the key interface probably already defines. It should refer to those shared names instead, so each prefix's meaning is clear. The resulting mapping must stay exactly the same.

Right now criarChave takes substring(0, 2) of nomeSimplesArquivo and tests it with equalsIgnoreCase against eight string literals. "01", "04" and "07" map to ChaveInstalacao, "02", "05" and "08" to ChaveRetorno, and "03" and "06" to ChaveEspecial. Anything else falls through to return null. The literals say nothing about what each code means. If the codes ever change where they are defined, this method would silently disagree. I want the comparisons to use the named constants on IChave, such as ID_CHAVE_INSTALACAO, ID_CHAVE_RETORNO_FOLHA and ID_CHAVE_ESPECIAL, and the other variants.

This is only a readability and consistency change. The order of the checks, the case-insensitive comparison, the exception for names shorter than two characters, and the null for unmatched prefixes all stay as they are. I still need to confirm that each constant on IChave holds the same value as the literal it replaces. Mixing up the FOLHA and INDEPENDENTES codes would quietly change which class a file gets. Tests should cover all eight prefixes and their expected classes, one unknown prefix returning null, and a name under two characters throwing.